When loading more care devices, the page counter can end up wrong. The request is built from a shared counter that may change while the background call is running, and a failed request always steps the counter back, even if another load has moved it on since. The result is that pages get skipped, repeated or misnumbered. Each request should ask for the page it was started for, and a failure should only roll back its own increment.

Both load-more paths in CareDeviceViewModel do the same thing. They increment devicePageNo on the caller's thread, launch in viewModelScope, and then read devicePageNo inside the Dispatchers.IO block to build DeviceParams. If the block throws, they decrement devicePageNo right there on the IO thread. So the page number sent is whatever the field holds when the IO block runs, not the value just set. The decrement also touches the field from a background thread, unsynchronised with the main-thread increment. Suppose two load-mores overlap and the first fails. Its unconditional decrement undoes the second request's page instead of its own, and the next call asks for the wrong page.

My fix is to capture the page in a local pageNo right after the increment and use it for DeviceParams. On failure I hop to Dispatchers.Main and decrement only if devicePageNo still equals pageNo. That way a stale failure can't roll back a newer request. I considered an AtomicInteger or a mutex, but the increment already happens on the main thread, so confining all access to Main is simpler. A test should check three things: overlapping loads send consecutive pages, an isolated failure lets the same page be retried, and a failure after a newer load leaves the counter alone.